The business hall page should keep working with the shared view helpers and the arrow sort view as they are now being reshaped. The page sizes its four filter views together, and the time and price sorts exclude each other: picking one resets the other to its unsorted key-name state. Both must keep behaving exactly this way.

Today the fragment spreads an array of areaCheckView, levelCheckView, timeSortView and priceSortView into ViewUtils.adjustViews. When one sort is clicked, it resets the other with setCheckState(0, null), clears that sort's field, and sets its own field to "asc" for state 1 and "desc" otherwise. The helpers are being reworked across pages: other screens now call adaptViews, adaptTabLayout and adaptSize. So adjustViews probably now takes a plain View array rather than varargs, and a Kotlin spread would no longer match it. I'll pass the array directly. I'll confirm its current signature rather than guess.

For the reset, ArrowCheckCommonView gains setCurrentState(int). It forwards to setCheckState(state, null), so switching to it changes nothing at runtime. It only states the intent: a state change with no name, where 0 shows the key name. The sort strings, the refresh() calls and the initial "desc" stay as they are. A check should pin down that clicking time resets price, and clicking price resets time, to the key name, and that the sort fields still come out right.